The LAN scanner misbehaves in three ways. It can crash with a NullPointerException when it cannot get the local address. Its thread limit doesn't really limit anything, so more than MAXTHREADNUM ping threads run at the same time. When the ping command cannot be run, the host is reported as active. Fix these so the device count and the list of active IPs are correct.

In main, the result of getLanIPArrayList is used without a check. When the local address can't be resolved, that method has already printed the exception and probably returns null, so list.size() throws. I'll return early if list is null. The throttle loop is the real problem. Once threadNumNow reaches MAXTHREADNUM, each thread gets only join(5) and is then decremented anyway, so the count drops to zero while threads that are still pinging go untracked. The cap means nothing. Doing a full join() before decrementing makes the count match reality. The batch then waits for its slowest ping, and that is the cost of a real limit. I'm keeping the existing loop structure rather than moving to an executor.

In isUsedIPAddress, an IOException from starting the process is only printed, and execution falls through to process.destroy() and return true. That can throw a NullPointerException, or it marks the IP as used. The catch should destroy the process if there is one and return false. In run, synchronized(this) locks on each thread's own object, so it gives no protection to the shared arrayIPUsed. Adds to that list need to lock on the list itself. A test should check that a failed exec is not counted and that no more than MAXTHREADNUM threads are ever alive at once.